The activity screens (profile, edit profile, sign in, appointment editing, doctor details and others) are full of explicit casts on every findViewById call, such as (TextView), (Button) or (Toolbar). The platform's findViewById now infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. Please remove them everywhere in the app so the code reads cleanly and the warnings go away. Screens must behave exactly as they do today.

In MyProfile's setup code, each widget is looked up with findViewById and then cast to the field's type: the create button, the name, phone, username, password and email views, and the CircularNetworkImageView. initialiseToolbar casts its result to Toolbar before checking it for null. The same pattern repeats in Edit_Profile, SignInActivity, Doctor_Change_Date, Edit_Appointment, Edit_Doctor_Detail and probably more activities. With the generic findViewById signature, the return type is inferred from the declared field or local variable, so the cast adds nothing.

I will drop the casts and leave everything else as it is: the same ids, the same fields, the toolbar null check and the click listener wiring. Inference depends on the target type. That is fine for field assignments and for typed locals like the Toolbar and Spinner variables. It would not work where a result is passed straight into a method call or chained, so I will keep a cast there if one turns up. The generic signature also needs a recent enough compileSdk, which I still need to confirm in the build configuration.

Behaviour does not change. A view whose real type does not match its field still fails at runtime either way, just at the implicit cast instead of the explicit one. There is nothing new to unit test. The check is that the project still compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens, shows its toolbar title and responds to taps.